The GSA action classes throw AEFException with bare numeric codes such as -102, -111, -185 and -310. Readers cannot tell what these mean, and they are easy to mistype. Each code should be referred to by a meaningful name, and the values callers receive must stay exactly the same.

In GSACancelPreviousEntryActionImpl.performAction(), when the POS is not in a state that allows cancelling the last item entry, the method throws AEFException(-102, 0, ...). The sibling action classes use the same literals, plus -111, -185 and -310, for "not in proper state", invalid argument, config error and procedure not allowed. I want these literals replaced by named constants from the shared AEFConst class in com.ibm.retail.si.util. That means importing it here and using APPLICATION_NOT_IN_PROPER_STATE. I am not adding per-class constants, because those would scatter duplicates across the action classes again.

The secondary codes such as -1315 and -2239, and the zero detail value, stay as literals for now. I still need to confirm that AEFConst.APPLICATION_NOT_IN_PROPER_STATE actually equals -102, so the code reaching callers does not change. A test should drive the cancel action from a wrong state and assert the exception's primary code is -102.